The PL161 and PM API task constructors each accept a different host type: ApiConstants, ApiContext or UserSession. That is inconsistent, and callers cannot build every task from the same object. All of these tasks should take one common host type, so construction is uniform.

Right now PL161VerifyDeviceTask takes an ApiConstants and passes it straight to super(api) in CatApiTask. Its sibling tasks vary. PL161AddDeviceTask and PL161GetDCNsTask use ApiConstants, CatAddPL161DeviceTask uses ApiContext, and CatReset161ActivationTask uses UserSession. I want all of them to accept CoreLinkView, which is probably what CatApiTask's constructor expects. That needs checking before I rely on it. The alternative, keeping per-task overloads for each old type, would leave the same inconsistency in place, so I change the parameter type directly.

For this file the work is only the import and the constructor signature. The callback setup and mWorkTool handling stay as they are. Every call site that builds PL161VerifyDeviceTask has to pass a CoreLinkView now, so I need to find those callers across the project. While I'm in the PM tasks I'll also swap common.TypeCapture for Gson's TypeToken. A test should confirm the task still builds and forwards its callback when given a CoreLinkView.